The code that splits a styled label's text into line and line-break segments is hard to follow because its local variables have opaque names like i1, i2, newr, newr2 and nextI. A reader has to trace the whole loop to learn which index tracks the carriage return, which tracks the line feed, and what the 1-or-2 value means. Please give these locals names that say what they hold, so the handling of \r, \n and \r\n can be read at a glance. Behaviour must not change: the same segments, with the same ranges, should come out for every input.

In addSegments, the method looks for the first '\r' and the first '\n' in the remaining text and picks whichever comes first as the split point i. Inside the loop it adds a StyledText for the text before i, with a copy of the running StyleRange set to start at r's start and run for i characters. It then adds a second segment for the break itself. The break is one character long, or two when a '\r' is directly followed by '\n', so a CRLF moves down only one row. After that it trims the text, moves r's start forward and shrinks its length, and searches again. Any text left after the last break becomes a final segment.

The logic is fine. The trouble is the names. i1 and i2 say nothing about which character each one finds, newr and newr2 hide that one range covers the line and the other covers the break, and nextI reads like an index when it is really the length of the break. I will rename them crIndex, lfIndex, lineRange, breakRange and breakLength. I will keep i as the split index, since it is used in several places as the plain cut point and is clear enough in this short loop. I am not restructuring the loop or merging the two index searches into a helper. That would make the change more than a rename, and the goal here is readable code with the same behaviour. The same kind of cleanup goes into a few other classes, where a catch-all local called str is renamed to describe what it holds.

Because every comparison has to stay exactly as it is, I must rename carefully. The choice between the two breaks depends on lfIndex < crIndex || i < 0, and breakLength becomes 2 only when i + 1 is still inside the text. Both the initial search and the repeated search at the bottom of the loop need the new names.

A test should check that segment output is the same as before. It should cover text with no break, a lone '\n', a lone '\r', "\r\n" giving one two-character break segment, "\n\r" giving two separate breaks with an empty line between them, and trailing text after the last break. For each segment it should check the start and length.